Tests where the app itself starts a payment, such as buying from the nearby points-of-sale list, have no way to drive the bank payment pages to an end. The payment test helper can only close the result screen for payments the test starts itself. These tests need a way to pay, or decline, an app-started payment through the bank channel and close its result screen.

Today finishOnResultScreen(int state) waits for the PaymentResultActivity, idles the main looper for a second, waits until the status text matches the expected state string, presses rControlBtn, and then returns the PaymentResult of the last recorded event. That return depends on the instance's events list, which only fills for payments the rule itself started. When the app starts the payment from its own screen, as the new nearby buy test does, the test has nothing to read from events and only needs the screen driven and closed. I will pull the screen-closing steps into a private static closeResultScreen(state), and keep finishOnResultScreen as that call followed by the same events lookup.

The new static payStartedPayment(boolean paid) picks "Bank Nord" on PaymentMethodsActivity, fills the PaymentActivity form with a fixed email, answers the web page, and marks the order paid in PaymentsStandIn only when paid is true. It then expects the executed or the rejected state. I have to check that choose, fillAndPay, answerPage and webView can be called from a static method. A test should cover both outcomes: the app sees a paid purchase, and a declined one shows as rejected.